The pulsing animation on sticker images in the paster page fragment restarts forever, even after the sticker leaves the screen. This wastes work and can keep detached views referenced. The pulse should keep looping only while the sticker is actually on screen.

In action2, the ImageView gets ObjectAnimators on scaleX and scaleY toward 1.1f. A listener's onAnimationEnd then sets a start delay of 1000 and calls animation.start() again, every time, with nothing to stop it. Once the page is swiped away or the fragment is destroyed, the loop keeps scheduling itself against a view that is no longer displayed. That wastes frames and probably keeps the view and fragment alive. The listener can be made to close over the view, so the simplest fix is to check the view itself. I make the parameter final so the anonymous listener can read it, and restart only if v.isAttachedToWindow() is true.

I could instead hold the animator in a field and cancel it in onDestroyView. But the check in the listener is local, and it also covers the view being detached by the pager while the fragment itself lives on. One catch is that isAttachedToWindow needs API 19, so the minSdk still needs a look. A re-attached view will not resume pulsing unless action2 runs again. A test should detach the view mid-cycle and confirm the animator does not start again.